The pipe thickness calculator no longer builds. It still imports the piping module's own math helper, and it writes the result page under a property name the shared HTML data holder does not use. It should compile against the shared math utility and the holder's current field, so the calculated report reaches the result page again.

Right now PipeThicknessCalculator imports PipingFunctions from the piping functions package and assigns FCHtmlData.htmlString. The FCHtmlData object declares HTMLString, with that capitalisation, alongside emailString and webviewTitle. So the lowercase assignment has nothing to bind to. The math helpers now live in FCMath under feelcom.support.math, which PipeKSIData already imports.

I import FCMath under the alias PipingFunctions, so every existing PipingFunctions call in the fragment keeps compiling. Renaming each call site would also work, but it means many scattered edits. AllowablePressureCalculator gets the same two-line treatment, which keeps both calculators consistent. The alias only works if FCMath provides every PipingFunctions member this fragment calls, with the same signatures and rounding behaviour. I still need to check that. A test should confirm that after calculating, FCHtmlData.HTMLString holds the display HTML and emailString holds the email HTML before the result page opens.